Two problems on the checkout screens. Coming back to the member checkout fragment, or to the order screens, clears the coupon row to empty even when no coupon has been chosen, so the count text from the 1059 reply is lost. The WeChat Pay callback can also crash if the paying screen has already been destroyed. The coupon row should keep its text, and a late payment result should be ignored instead of crashing.

In onResume the fragment calls member_yhq_text.setText(couponname) with no condition. couponname stays "" until a coupon is confirmed. The 1059 reply writes the count text only while couponname is empty, so an empty onResume write wipes that text. I'll write the label only when couponname is not empty, and fix the field and onResume comments to say so. OrderZFActivity and OrderLjgmActivity have the same unconditional write and get the same guard. A test should pin down that the count text survives a resume with no coupon, and that a chosen coupon's label still shows after resume.

The payment callback goes through static references in AppContext, such as memberPTFragment, and these probably outlive the screens. On teardown, here in onDestroyView, I'll null the reference, but only when it still points to this instance, so a newer instance isn't unregistered. Then WXPayEntryActivity null-checks each target except getVipActivity before calling tradewx or wxCancel. The getVipActivity branch still needs a look.